Several Robolectric test classes read a view's text through their own copies of the same helper. Some borrow UnitTestTest's package-private text(), and RegisterTest keeps private text/type versions cast to EditText. Tests that only read text should not depend on another test class. The goal is one shared way to read and type view text.

Right now LearningRulesTest calls UnitTestTest.text(over, R.id.tv_title_alert) to wait on and return the TestOver title. SpotCheckTest and DifficultWordsTest do the same. So a helper that belongs to one test class has become a cross-test utility without anyone meaning it to. RegisterTest has its own private text and type that cast to EditText. UnitTestTest's version casts to TextView, which covers EditText too. These tests already share the Device helper (waitFor, signIn), so a text reader and a typer belong there better than in any single test class.

I'll have Device cast to TextView so one method serves both kinds of field. Then I'll delete the local copies, along with the imports that become unused: Activity in UnitTestTest and EditText in RegisterTest. I'll swap every call site, including the one inside LearningRulesTest's waitFor lambda. No behaviour should change: the assertions and expected strings stay the same. The existing tests passing, unchanged in what they check, is what confirms the move.